ToolStack's public accessor for a level's content container is named getLevel2, an awkward name that callers have to use. Rename it to getLevel, so the API reads naturally for everyone building tool panels. Behaviour stays unchanged.

ToolStack keeps its levels in a list of Level2 objects, sorted by ascending level index. The public getLevel2(int level) returns the content container for a level; the first time a level is requested, it creates that level and inserts it at the ordered position. The adding flag is true only during that insertion, so addImpl rejects any other add call. The trailing "2" in the method name is unclear, and it is the name callers outside the class have to write. I'm renaming the method to getLevel and leaving its body alone, so the ordered-insert logic and the adding guard work exactly as they do now.

The two field comments name getLevel2, so they need the new name as well. I'm leaving the Level2 type name for now, since only the method is part of the caller-facing contract. Every caller of getLevel2 in the rest of the project, probably subclasses and panel builders, has to move to getLevel in the same change or compilation breaks. A search for the old name should find them all. A test should ask for levels out of order and check that getLevel returns the same container on repeat calls, keeps the levels in ascending order, and that a direct add is still rejected.